The apply-loan screen cannot create its binding the way other screens do. There is no layout-inflating entry point on ApplyLoanBinding, and its view model and navigation intent can be set but never read back. Fragments need to inflate apply_loan_fragment directly and to query what is currently bound.

ApplyLoanBinding today is an abstract ViewDataBinding that exposes its views plus the abstract setters setIntent(NavEvent) and setViewModel(ApplyLoanViewModel). There is nothing on it that inflates R.layout.apply_loan_fragment, and nothing that returns mViewModel or mIntent. So a caller has to go through generic DataBindingUtil plumbing and keep its own copy of whatever it set. The neighbouring bindings (UserActionBinding, TransactionHistoryBinding, IaSurveyBinding, WebViewBinding) are getting the same static inflate in this pass, and all but IaSurveyBinding also get plain getters, so I am following their shape: a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with a null component, plus plain getters.

I am not adding the single-argument inflate overload that UserActionBinding has. A fragment always has a container to pass in, so the three-argument form is enough. This needs imports for R, ViewGroup and LayoutInflater.

A test should check three things. Inflating with attachToRoot false returns a binding whose root is not attached. getViewModel and getIntent return exactly what the setters stored, including null.